The Compose callback lambdas, including the fitness level recomposition lambda, return their unit result through `t00.a0_2.a`, an alias whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and stays consistent across screens.

FitnessLevelContentLambda's invoke reads the int argument, calls FitnessLevelKt.FitnessLevelContent with the modifier, onLevelSelected, state, composer and f3_2.q(this.changed | 1), then returns `a0_2.a` imported from t00. That value is only the "nothing to return" marker for a kotlin.jvm.functions lambda, but the name hides that. I want to import kotlin.Unit and return Unit.INSTANCE. Behaviour should stay the same as long as `a0_2.a` really is that singleton, which I still need to confirm. The call to FitnessLevelContent and the changed-flag handling stay as they are.

The same swap goes into the sibling lambdas, including SelectionUpdater, BookmarkToggle, NavigatorCallback, ModelCallback, IndexedLambda and VelmeNexScreenRestart. Some of them use the fully qualified name instead of an import. After that, I should check whether anything still references t00.a0_2 before deciding its fate. A test should check that invoke returns Unit.INSTANCE and still calls FitnessLevelContent with the low bit of changed set.